The progress-course list item, like the other content cards, still calls the old colour and image helpers. It uses ContentColors for the status colour of the progress bar and loadDominantColorBackground from the style package for the blurred background behind the thumbnail. Those helpers have been consolidated under new names across the app. The survey, flashcard and continue-learning holders are moving over in the same effort. This card needs to follow so it builds against the renamed helpers and the app has one naming scheme. Its colours and image background must look exactly as they do today.

ProgressCourseHolder turns the transaction content into a Course through a Gson round trip. It loads the course image into imgItem and tints the type icon and label with the content course colour. It fills imgItemBackground through the style extension loadDominantColorBackground. The progress row is drawn in three places, and each one gets its colour from ContentColors.getProgressColor(mDataManager, status). The first two are the branches that have a transaction progress. One of those uses trx.status and the other uses mTransaction.status. The third is the fallback, which uses course.transaction?.status with a 0 percentage.

The utilities have been reorganised. ContentColors is being replaced by ColorShadeUtils, which keeps the same getProgressColor(dataManager, status) shape. The dominant-colour background helper in the style package becomes setBackgroundDominantColor, which still takes the image. The survey, flashcard set and continue-learning code are moving to the same names. So this file only needs its imports and call sites updated.

I could keep a local alias or a thin wrapper so the file compiles without edits. That would keep two names for one behaviour, which is the split this work is meant to remove. Calling the new names directly is simpler and matches what the sibling holders do.

The status arguments must stay exactly as they are. The -2 distinction between mTransaction.status and trx.status is intentional and should not be unified. The null fallbacks to 0 and the (trx.percent ?: 0f).roundToInt() conversion are untouched in this file. That differs from the continue-learning adapter, which is dropping percentOf for roundToInt. I should check that ColorShadeUtils.getProgressColor returns the same type ProgressColorUtils expects for progressColor, and that it maps each status to the same colour as before. I also need to confirm that setBackgroundDominantColor handles a null or empty image URL the way the old helper did. ContentColors.withOpacity is used by the flashcard holder, so its new home matters there but not here. Any remaining ContentColors or loadDominantColorBackground references elsewhere will still need a look before the old names go.

For tests, I want something that pins down getProgressColor giving the same colour for the statuses these holders pass, including 0 and -2. A binding check on ProgressCourseHolder should confirm that all three branches still colour the progress row and that the background view gets the dominant-colour treatment from course.image.